The variation entry screen no longer builds against the product view model: it still reads the variation and SKU lists the old way, and its SKU status handling does not cover every state. Sellers can't reach variation entry until the screen again loads both lists and keeps its loading-dialog behaviour.

Right now `getVariationList` and `getSkuList` observe `viewModel.variationList_2` and `viewModel.skuList_2` as properties. Other screens on the same flow, like the quantity fragment, are moving to calling view-model functions to get the LiveData instead. So this fragment should probably call `getVariationList_2()` and `getSkuList_2()` and keep the rest of each observer as it is. I'll check the view model to confirm those function names exist and return a Resource-wrapped LiveData. Each call may build a fresh source, so these should be observed once per view, as they are now inside these helpers.

The SKU `when` has an empty gap where LOADING should be. A `when` over the status enum should name every status, so I'll add an explicit empty LOADING branch. It stays empty on purpose: the variation observer's LOADING branch already shows the dialog, and both ERROR and SUCCESS hide it. A test should check that both lists still populate, and that a SKU LOADING emission neither shows nor hides the dialog.